The Logger's output is tied to the wrong service settings. Every logging method only writes when PushService.sendEnabled is true, and the level threshold is checked against PushService.retryCount. Turning sending on or off therefore also switches logging, and changing the retry count moves the logging threshold. Logging should have its own on/off switch and its own minimum level on the service, so each can be set on its own. As it is, debugging depends on unrelated delivery settings.

Right now each Logger method (verbose, debug, info, warn, error, and the two exception variants) checks PushService.sendEnabled and then isLoggable with a fixed priority from 2 to 6. isLoggable returns true when that priority is greater than or equal to PushService.retryCount. So whether a message is printed depends on a flag that seems to control sending, and on a retry counter used as a level threshold. With a retry count of 3, for example, verbose messages are dropped and everything from debug up prints. Change the retry policy and the logging changes too, which makes no sense.

The fix is to give logging its own settings on PushService: a logEnabled boolean for the switch and a logLevel int for the threshold. Every method then checks those, and isLoggable compares against logLevel. I keep the priorities and the greater-or-equal comparison as they are, so a given logLevel behaves the way the same retryCount value does today. I'd rather not keep sendEnabled as a fallback or mix the two settings, because the point is to split them fully.

Other work: add logEnabled and logLevel to PushService, probably as static fields next to the existing ones, with defaults and a way to set them. I also need to check whether anything else used retryCount or sendEnabled to mean logging and update those places. Tests should show that with logEnabled false nothing is logged whatever sendEnabled is, that logLevel alone sets the cutoff at exactly the boundary priority, and that changing retryCount or sendEnabled has no effect on logging.